The database helper for saved places, contacts and logout cleanup has an opaque two-letter name, D2. That makes call sites like the favourites adapters and logout hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In PSA3, adding a place to favourites logs the name and type, then calls `new D2(mContext).createFavz(name, latt, longg, type, description, placeType, placeId)`. PSA2 and PSA2_SL read the same data back through `getAllFavz()`, and PA2's `logout()` calls `onLogoutDatabase()`. The only problem is the class name. D2 says nothing about what it does, so every reader has to open it to find out. I am giving it a name that states its role as the app's data access point, alongside the SQLite `DatabaseAdapter`.

I could call `DatabaseAdapter` directly from these adapters. That would push `open()`/`close()` handling into each call site, so I am keeping a facade. It has the same constructor taking a Context and the same method names: `createFavz`, `getAllFavz` and `onLogoutDatabase`. Each call site then changes only its import and the type it constructs.

Every reference to D2 has to move, including the Javadoc in PSA2_SL. Any site I miss will stop compiling, which makes stragglers easy to find. Other callers across the project still need a check.

A test should add a favourite through PSA3 and then check that PSA2's recent-places list returns it with the same name, type and place id.